Calling our `bindToLifecycle` extension on `ProcessCameraProvider` with only a preview and no extra use cases binds nothing and returns null. As a result the camera preview never appears. It should always bind the preview, plus any extra use cases given.

Right now the extension turns `useCases` into a list and keeps it only when it is non-empty. Only then does it call the provider's own `bindToLifecycle` with the preview and the spread array. With an empty vararg, the `takeIf` yields null, the `let` is skipped, and the function returns null without binding anything. That happens even though a `Preview` was passed and on its own is a valid thing to bind. The KDoc even admits this behaviour. The emptiness check is the cause. The preview is a required parameter, so there is always at least one use case to bind.

I'll drop the `toList`/`takeIf`/`let` chain and forward straight to the provider's `bindToLifecycle` with `preview` and `*useCases`. I'll also rewrite the KDoc to say that the preview is bound together with any extras. I'm keeping the return type as `Camera?` so callers don't need to change, though callers that treated null as "nothing bound" probably deserve a look. A test should check two things: a preview-only call binds and returns a camera, and a call with extra use cases passes all of them along with the preview.